The SignerInfo class is hard to read. The static field that caches the Attribute class, and the helper that loads it by name, use dollar-sign names that do not fit the rest of the CMS code. Sibling classes such as ContentInfo and ContentInfoStream already use plain names for the same lazy-loading pattern. Decoding also wraps component lookups in casts to iaik.asn1.ASN1Object that look unnecessary. I want the class cleaned up to match its neighbours, with no change to behaviour. Parsing signer infos, including signed and unsigned attributes, must keep working exactly as before.

Today SignerInfo holds a static Class field named class$iaik$asn1$structures$Attribute and a static helper named class$. Decoding uses them when it parses the signed attributes and again when it parses the unsigned attributes. Each time it checks the field for null and, if needed, fills it by loading "iaik.asn1.structures.Attribute" by name. A missing class is raised as an Error, not a checked exception. Why these names were chosen is unclear. They clash with the neighbouring classes, which cache classes in fields like contentStreamClass and contentClass and load them through a helper called loadClass. I plan to rename the field to attributeClass and the helper to loadClass. I will keep the same null-check-then-assign expression at both call sites, so the lazy caching and the Error on failure stay exactly as they are. I considered folding the two call sites into one accessor, but that would depart from the pattern the sibling classes use, so I am staying with a rename.

The same decode method builds digestAlgorithm and signatureAlgorithm by casting si.getComponentAt(...) to iaik.asn1.ASN1Object. getComponentAt probably already returns ASN1Object, and KEKRecipientInfo drops the same cast in the same way. So I will remove these casts and make sure the code still compiles. The offset logic, which shifts the signature algorithm and signature value indices when signed attributes are present, stays untouched.

Both the field and the helper are package-visible statics. I still need to search the package for any other reference to the old names before renaming them, and the javadoc that mentions class$ needs updating as well. A test should decode a SignerInfo with both signed and unsigned attributes and check that both arrays come back as Attribute instances. It should check the digest and signature algorithms too. A second case without signed attributes confirms that the index offset still lands on the right components.